The team-member picker and the goal form need to agree on a new result name. The picker's Done should hand the chosen members back under "UPDATED_ASSIGNED_TEAM_MEMBER_LIST", because the form now listens on that key and updates its assigned-members state. If the picker keeps using "SELECTED_TEAM_MEMBERS", the selections never reach the form.

Today SelectTeamMemberFragment's handleAction wraps adapter.currentList in an AssignTeamMembersResponse. It sets that on parentFragmentManager under the key "SELECTED_TEAM_MEMBERS" and uses the same name for the bundle entry. CreateUpdateGoalFragment is moving its listener to "UPDATED_ASSIGNED_TEAM_MEMBER_LIST" and delegating to ResultHandler. It also observes viewModel.assignedTeamMembers in place of teamMembers. With the old key the result would go nowhere, and the form's label would stay at the "assign team members" text.

The fix is to rename both the request key and the bundle key in handleAction, and the class doc comment with them. I assume ResultHandler reads the parcelable under that same name, which is probably why the two keys match. I should check that before relying on it. The payload type and the navigateUp after it stay as they are. I also need to search for any other listener or sender still using "SELECTED_TEAM_MEMBERS" so nothing is left orphaned. A test should tap Done and assert that the form receives an AssignTeamMembersResponse under the new key. It should also check that assigned members' names appear in the selectTeamMembers text.